A quick drag on the game surface still flashes a tap when the finger lifts. Today the ring appears on press and disappears once the finger moves, but on release the tap flash is drawn at the point where the press started anyway. A drag is not a tap and should leave no ring and no flash, so the touch feedback does not mislead players.

In StellarTouchFeedback, move() drops the press ring and sets the state to NONE once the finger travels. tap() runs on release, but it only checks that the view instance exists. It then puts the flash back at mDownX/mDownY and draws it. So a drag ends with a flash at the point where it began. The simplest fix is for tap() to return early when mState is NONE. The state move() already sets then tells tap() the press was a drag. I won't add a separate flag or make the caller pass a distance. A press that never moved keeps its state, so the normal tap flash is unchanged.

The existing game test should cover both cases in a single sequence. First a press and release that shows the ring and then the flash. Then, 400 ms later, a press at 150,300, a move of 100 px, and a release. After that I check that the pixel at the down point and the pixel one radius to its right are both empty. This shows that neither a leftover ring nor a flash was drawn.